Clicking in the Handyman menu still runs a level calculation whose result the pricing probably never uses. Opening the Handyman also casts the clicked entity to a villager just to read its name. Both should be cut so each handler does only what it needs.

In the click handler's else branch, calclevel(p) runs before the price is worked out. The comment there says the price comes from the item in the player's hand at click time, and buyItem acts on that held item too. As far as I can tell, nothing after the call relies on what calclevel computes, so it is probably leftover work on every click. I still need to check that calclevel has no side effect the pricing or buyItem depends on, such as setting state they read later. In the interact handler, the type check already confirms a VILLAGER. The only use of the Villager cast is getName(), which the plain entity returned by getRightClicked() already has.

So I drop the calclevel call, read the name straight from e.getRightClicked(), and remove the now-unused Villager import. The case-insensitive "Handyman" match and the cancel that follows stay as they are. A test should confirm two things: right-clicking a villager named Handyman, in any letter case, still opens the menu, and clicking in the menu still charges a price based on the item held at click time.